The Settings screen's code is harder to read than it needs to be, though it behaves correctly. Plain method bodies call the activity `Settings.this` where nothing calls for the qualifier. The overlay-permission checks compare the SDK level against a bare 23. A stray semicolon follows a switch block. I want this cleaned up so the screen reads like the other activities being tidied alongside it, with exactly the same behaviour. Permission notes, the quick-answer and notification toggles, the social buttons and the overlay flow must all work as they do today.

Today the Settings activity passes `Settings.this` as the context almost everywhere. That covers `updateView`, `updateSocialUI`, the SIP check and service start in `onCreate`, the analytics call at the end of `onCreate`, and the `turnQuickAnswerOn` calls in `checkCanDrawOverlays` and `onActivityResult`. In all those places the enclosing instance is simply the activity, so a bare `this` means the same thing. The qualified form only suggests that an inner class is involved when none is.

The one real risk is the call sites that do sit inside anonymous classes. The file has several listeners, among them the `IDialogListener` passed to `showDialog` in `checkCanDrawOverlays` and the click handlers set up in `onCreate`. Inside those bodies a bare `this` would refer to the listener, which is not a Context, so the code would not compile. I will leave every qualified reference inside a listener as it is. I will change only those at method level.

I need to check each changed site individually:
- In `checkCanDrawOverlays`, the `turnQuickAnswerOn` call is in the `else` branch, outside the dialog listener.
- The analytics call in `onCreate` comes after the closing of the last listener and after `runTimer()`.
- The `SocialHelper` calls and the service `Intent` are at the top level of `onCreate`.

A bare `this` passed to `checkSelfPermission` or to an `Intent` constructor still resolves to the activity, so the behaviour is identical. If I slip and change one inside a listener, the compiler will catch it.

The second fix is the hard-coded 23 in three places: the overlay note in `updateView`, the check in `checkCanDrawOverlays`, and the ternary in `onActivityResult`. `Build.VERSION_CODES.M` is the named constant for the same level. The comparisons stay `>=`, so devices below it still count the overlay permission as present, and devices at or above it still ask `canDrawOverlays`.

The project already calls `android.provider.Settings.canDrawOverlays`, so the compile SDK must already include that constant. I considered a small helper method wrapping the overlay check, since the same condition appears three times. I decided against it because this is meant to be a pure readability pass, and a helper would add something new to the class. The other activities in this sweep replace bare numbers with `VERSION_CODES` names and `0` with `MODE_PRIVATE`, so the named constant keeps this file consistent with them.

The stray `};` after the switch in the timer/handler code is just an empty statement. Removing it changes nothing at runtime.

Nothing else in the file needs to change for this. I will not reorder or merge the permission checks, because the comment says their order sets the order of names in each note, and that must hold. The checkbox lookups must also stay before `updateView`, as the comment there warns.

There is no logic to unit-test, so the checks are that the project compiles and that behaviour is unchanged. On an API 23+ device without overlay permission, the quick-answer note should still list the alert-window permission, and enabling quick answer should still show the explanation dialog. Returning from the overlay settings with permission granted should still turn quick answer on. On an older device, quick answer should turn on directly. The social buttons, the error-authorisation visibility, and the SIP case that hides the social container should look the same as before.